The app's horizontal slide-and-fade transition spec refers to short names for the animation library's enter and exit transition types, and no alias maps those names yet, so that code cannot resolve them. Each name should stand for the public transition type.

This file maps short, unclear names to Compose animation types, for example q_2 for AnimatedContentTransitionScope. The comments already explain that EnterTransitionImpl and ExitTransitionImpl are private in their file. They also explain that the same transition can be built as the sum of the public builders for each part its TransitionData holds. What is missing is a name for the transition type itself. The cast in app/actions/SwitchingLambda.kt probably uses such a name, and so does the construction described further down, so neither resolves today.

I can't alias the Impl classes, because they aren't reachable. The sealed classes EnterTransition and ExitTransition are public, and every value the builders return is one of them. So r0_2 aliases EnterTransition and s0_2 aliases ExitTransition, and each name works as both the cast target and the result of the rebuilt construction. A comment says the Impl is folded into the sealed type. Two limits still apply: hold and effectsMap are not carried, so they stay at their defaults. A test should check that slideInHorizontally plus fadeIn, cast to r0_2, succeeds, and that the exit side does the same with s0_2.